The comment list in the video item view crashes with a NullPointerException when a comment has a replay value but no reply_action. Such comments should render normally, with the "view all replies" link simply hidden, instead of crashing the screen.

Right now the binding code shows tv_unread_count only if commentBean.replay is non-null, and then it reads commentBean.reply_action.total. The existing comment says this relies on reply_action being non-null whenever replay is. That assumption does not hold for some comment data, probably when the server omits the reply_action object. In that case the total>1 check throws. I could instead make the data layer always fill in a default reply_action. But other code may rely on it being null, and I would need to check the bean's parsing first. The smallest fix is to also check reply_action for null in the same condition.

With reply_action null, the check short-circuits into the else branch, which hides the link like any other non-qualifying case. The text "查看全部"+total+"条回复>" is still built only when total>1, so that behavior stays the same. I'll rewrite the comment so it states the actual guard instead of the old invariant. A test should bind a bean with a non-null replay and a null reply_action and confirm nothing throws and the view is hidden. A second case with total 5 should confirm the link still reads "查看全部5条回复>".